The tree query in TreeStructure pulls in action-log rows that have been switched off. The "active" filter only covers the actiontype 24 case, so outdated actiontype 4 parent links still appear and can put items in the wrong place. Only active log entries should count.

The WHERE clause ends with ((al9.structure_id=al.parent_id and al.actiontype_id=4) or (al9.structure_id=al.structure_id and al.actiontype_id=24) and al.active=true). In SQL, AND binds tighter than OR, so al.active=true attaches only to the actiontype 24 branch. Any actiontype 4 row whose parent_id matches al9.structure_id qualifies even when it is inactive. Old, switched-off parent links therefore still join in, which probably yields extra or stale rows in the result that the loop over rs then processes.

The fix is to close the OR group first and put al.active=true after it, so the filter applies to both branches. I do not want to reorder the joins or change the other conditions on al9, vva, vvb and vvc, because they already narrow by columnstyle correctly. A test should set up a structure with one inactive actiontype 4 link and one active link. It should check that only the active link contributes. It should also confirm that active actiontype 24 rows still come through.